The chat message adapter's image loading uses short, unclear method names on the Glide request chain and on the message and photo models, so it probably does not build against the image library and model classes the rest of the app uses. Own and incoming avatars, image messages with rounded corners and gift icons should load through the library's normal API. Tapping an image message should open the viewer with the image address the viewer reads. How messages look, including rounding and which types show what, must stay as it is now.

Right now the adapter's bind logic splits on whether a message is mine. For my messages it loads my avatar into `me_head`, then switches on `vo.type`: 1 and 21 fill the text bubble, with 21 also loading a gift icon, and 3 shows a rounded image in `me_img`. Incoming messages do the same with `otherHeadUrl` into `to_head`, and types 3 and 4 both draw a rounded image into `to_img`. All of this runs through calls named `s`, `a`, `y0`, `j`, `B0` and `j0` on the Glide builder and on `RequestOptions`. It also reads `account.headUrl` and writes `photoShow.a`. These names are unclear. They don't match the public request-builder methods, so the file probably fails to compile, or at best nobody reading it can tell what it does.

The mapping is clear from where each call sits in the chain. Outside the gift branches, the first call after `Glide.with` takes a URL, so it is `load`. The one taking options is `apply`. The terminal call taking an ImageView is `into`. The no-argument call that precedes a URL in the gift branches is `asBitmap`, followed by `load`. On the options object, `j0` receiving a `RoundTransform` is `transform`. I'll use those names directly and not add a helper. Other adapters are being brought onto the same readable chain, with `asBitmap().load(...).apply(...).into(...)` and `requestOptions.transform(new RoundTransform(...,8))`, and keeping this file in the same shape makes them easy to compare.

The model fields need the same treatment. My avatar should come from `account.avatar`, probably the field the account class exposes now, though I should check that it holds a loadable URL and not an id. The photo object handed to the viewer should set `url` instead of `a`. That one matters beyond compiling. The `Photo` is serialized with Gson, wrapped in brackets to form a one-element array, and put in a bundle. The JSON key becomes whatever the field is called. The viewer that parses that array still needs a look to confirm it reads a `url` key. If it doesn't, tapping an image would open an empty viewer. Both the me and to click handlers build this object, so both get the same fix.

Behaviour should not move. Each image branch keeps building its own `RequestOptions` with a radius-8 `RoundTransform`, so the rounding never leaks into the shared `MyApp.getInstance().requestOptions` used for avatars. The gift branches keep loading as a bitmap. The type switches keep their cases and their fall-through gaps, so unknown types still leave the bubble as the layout left it. `BaseRequestOptions<RequestOptions>` as the declared type is fine for `transform`, since that method is on the base class.

Other places get the same cleanup: the offline and bo message adapters and the home list adapters use the same unclear Glide calls and stale field names. Those are probably best done together so the whole project builds at once. Any remaining uses of `Photo.a` or `headUrl` elsewhere still need a search.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should bind a type 3 message from me and an incoming type 4 message and check that a request targets the right ImageView with the content URL. It should bind type 21 with `extra` set and check that the gift view and the count text read " “ x" plus the count. The most important check is the image click: the bundle's JSON should be an array containing one object whose `url` equals `vo.content`.